The lint entry types use inconsistent or ambiguous property names. Examples are a server variable's `name`, a parameter's `definitionLocation`, `responseStatusCodes`, `hasSecurity`, `default`, `schemaBoolean` and `schemaArray`. Rule authors who read these fields should get clearer, consistent names, so the rules read unambiguously.

The view adapter builds `ServerVariableEntry` values with a `name` argument, which holds the variable's key. It also passes `definitionLocation` for the parameter entry's original `$ref` site, and only sets it when that location differs from the resolved one. Both names are vague. `name` can be mistaken for the server's name, and `definitionLocation` reads as if it points at the definition, when it actually holds the place the reference came from. I am renaming them to `variableName` and `from`. The lint services are getting matching renames in the same pass: `responseCodes`, `hasSecurityField`, `defaultValue`, `isBooleanSchema` and `isArraySchema`.

These are named-argument call sites, so the entry data classes themselves probably need their properties renamed too. Every rule that reads the old properties needs a look and an update. I am keeping the semantics exactly as they are, including `takeIf { it != resolved.location }` yielding null for direct parameters. Tests should check that `from` is null for inline parameters and set to the reference location for `$ref` parameters. They should also check that `variableName` carries the unescaped key.